Our Robolectric tests each repeat the same setup and teardown: save the test's context, then sign out, clear the server URL and stop the local server, and some also stop Koin and release component APIs. This copy-paste drifts between files and is easy to get wrong. I want a single shared way to declare that setup and cleanup in each test class.

Today ExtensibilityLaunchTest has a @Before that calls AppContextHolder.saveContext(context). It also has an @After that calls PortalSession.signOut(), resets MyChartManager.setServerUrl(null) and stops a nullable server. The same block appears across many test classes. The ones that start the full app also call stopKoin() and PortalSession.releaseComponentApis(). Because every file carries its own copy, a class can easily miss a step, and state can leak into the next test.

I'll give PortalSession a JUnit rule factory that does this setup and teardown once. It takes a lambda for the server, so it can handle a field that is null, lateinit or a plain val. The lambda is read at teardown, so the value it returns then is the one that gets stopped. In ExtensibilityLaunchTest the server is probably only set inside launch(), so the rule has to handle a null server. A ranApp flag turns on the Koin and component-API cleanup. Tests without a server, like BillingDocumentLauncherTest, call rule() with no arguments. A rule is better than a base class because these tests already use RobolectricTestRunner and some have other @After hooks. I'll also need to check that the rule runs outside each class's own @Before, so AppointmentArrivalScreensTest can still sign in after the context is saved. The existing tests should pass unchanged, and each test should start signed out with no server URL set.